The activity repeats the same "stop the recording and keep the file" logic in two places: when the voice dialog is dismissed and when the activity is destroyed. The two copies can easily drift apart, so a later fix to one might never reach the other. I want a single shared path for ending a recording, with the same behaviour as today in both cases.

Right now `onDestroy` and the voice dialog's `onDismiss` listener each stop `mRecorder` inside their own block. The steps are the same in both. If `mRecorder` is null, nothing happens. Otherwise the code calls `stop()` and catches the `RuntimeException` that comes from a recording too short to hold data, deleting `voiceFile` in that case. It then releases the recorder, nulls it, and calls `addFile` only when `voiceFile` exists and its length is greater than zero. The only difference is form: the listener returns early on null, while `onDestroy` wraps everything in a not-null check.

I'll move this into one private method on the activity. It returns early when there is no recorder, and both callers invoke it. In `onDestroy` it still runs before `super.onDestroy()` and `ActivityManage.removeActivity(this)`. A named method is easier to find and reuse than a shared listener object or a second callback. Because `mRecorder` is set to null after release, calling the method twice is harmless. That covers the case where the dialog is dismissed and then the activity is destroyed, so the same file is not stopped or added twice. A test should check three things: a normal recording is added once, a too-short recording is deleted and not added, and calling the method again after a stop does nothing.